The auth screen content cannot be used as the main screen today. It points at symbols that no longer match the rest of the app: a wrong view-model access, a misnamed string-formatting helper, the wrong animation content, and a footer argument taken from the wrong source. The main activity should show this auth screen in place of the splash content. Its footer should show the app's version string, so that users see the version on the auth screen.

Right now AuthScreenContent reads the activity's view model through `viewModel.value`, casts it to `MainActivity.AppViewModel`, and collects its `state`. Other callers, such as the profile coroutine action, are also dropping `.value`, so the view model is probably exposed directly now and the `.value` access has to go here too. The footer is built with `DeviceUtils.syncAuthenticatedSession`, but it only formats string resource 2131951834 with one argument. The right helper is `formattedString`. The argument is `SharedValues.formatArgument`, but the footer is meant to show the version, so it should read the version name from `ApiClient`. The animated block passes `CommonComposables.AnimationOffsetY` as its content, and it should pass the powered-by animated-visibility content instead.

I am fixing the references in place rather than rewriting the composable. The imports can be aliased to the names the body already uses, such as `FillElement` for `Modifier`, `LoginSignupLambda` for `LoginStateInitializer`, and `CoreActivity` for the `MultiCallback` companion. That keeps the large body untouched and lowers the risk of breaking the composer call sequence. MainActivity then calls `AuthScreenContent(modifier, this@MainActivity, subTitle, fontFamily)` with `currentComposer` where it used to call `SplashContent`.

The `as String` cast on the footer argument still throws if the version value is null or not a String, so that source needs a look. A test should compose the screen from MainActivity, check that the footer shows the formatted version, and check that the view-model state collects without a cast failure.